Every time the app starts, it overwrites the saved level best scores with the in-memory values. At process start those values are 0, so players lose their stored bests on restart. Startup should keep the higher of the stored best and the current value for each level. The score screen should then show those kept bests.

Right now the application's onCreate copies Junior.level1, Amatuer.level2, SemiPro.level3, Professional.level4 and Master.level5 straight into the "SCORE" preferences, replacing whatever is stored there. Those static fields start at 0 in a fresh process, so a cold start wipes every saved best. I want each field to first take the higher of itself and the stored value for its key, and only then be written. I am choosing the max rather than just loading the stored value. That way a better run that is already in memory for some level is not thrown away. Updating the fields themselves, and not only the preferences, should probably also make the score screen show the right numbers.

The existing test only checks that in-memory values reach the preferences. It never checks that stored bests survive. I will rewrite it to store 40+i for all five keys first, then set only level one to 50 in memory. After onCreate it should expect 50 for level one and 40+i for the others. The test should check both the preferences and the sc1 text on each card after opening the screen.